When the instalment plan sheet is open on the golden card payment step and the screen is rotated or the activity is recreated, the sale crashes. After recreation the payment screen should stay up without crashing, even though the sheet itself does not come back.

InstalmentBottomSheetFragment only has a constructor that takes the caller's list and keeps it in the `data` field. After a rotation the system restores fragments through their no-argument constructor. There isn't one, so restoring fails and the activity crashes. Even if it could be built, `data` would be null, and `onCreateView` would always call `initAdapter`, which probably dereferences the list.

I could save the list in the arguments bundle so the sheet survives recreation. But the list is shared with the caller on purpose: the row that `initAdapter` adds also shows up in the caller's list. A copy rebuilt from a bundle would break that link. So I'll add an empty public constructor and, in `onCreateView`, build the adapter only when `data` is non-null. Otherwise I call `dismiss()` so the sheet just closes and the user can reopen it.

The test opens the instalment sheet from SgdPayFragment, calls `recreate()`, and checks that SgdPayFragment is still shown and the activity is not finishing.